The language test only checks that, after picking Farsi, the restarted main screen reports "fa" as its locale. That does not prove anything the user actually reads has changed. The test should confirm that the restarted screen shows Persian text in its content, first bottom tab and home entry. It should also confirm that switching back to English brings the English text back.

Today the drawer test clicks the language item and checks that the English radio button starts out checked. It then picks Farsi and verifies that "fa" and radio index 1 are saved in prefs. Last, it asserts that the activity returned by AppRun.next is a MainActivity whose configuration locale is "fa". A locale check like that can pass even if the layouts were inflated before the locale took effect, or if the fragment and bottom bar keep stale strings. So I want to assert on visible text. On the restarted Persian screen that means content_tv, the first SmoothBottomBar child and the home item. I will also round-trip: open the language dialog on the Persian activity, choose English, confirm prefs hold "en", and check the English strings on the next restart. That catches a one-way bug where the preference is written but the previous locale sticks.

Reading the tab title needs a small helper that casts the bar's child at an index to a TextView. Whether the bar really exposes TextView children still needs a look. The Persian heading probably carries a trailing left-to-right mark (\u200e), so the expected string must include it exactly. The method name should also change to say the screen restarts reading the chosen language.